FlowRow stacks its wrapped lines in reverse. The last line filled shows at the top and the first line filled ends up at the bottom, so the items read backwards line by line. Lines should appear top to bottom in the order they are filled, as users expect from a flowing row layout.

In FlowRowMeasurePolicy each finished line is inserted at index 0 of lines. lineHeights and lineOffsets are appended, though. Placement pairs lines[i] with lineOffsets[i], so the most recently filled line gets the smallest offset and is drawn at the top. Worse, lineHeights[i] then belongs to a different line than lines[i], so when lines differ in height the vertical positions probably fall out of step with the line actually placed there. The existing comment even describes the reversed result.

The fix is to append finished lines so all three lists share one order. Reversing lines after measuring, or prepending heights and offsets too, would also restore alignment but either keeps an odd ordering for nothing. Anything else that indexes lines should still be checked for reliance on the old order. A test should place items that wrap into three or more lines of differing heights and assert that the first items sit at the top and that each line's y matches its own cumulative height plus verticalSpacing.